The effect list fragment (AEffectListFragment) does not build or behave reliably. It imports a Subscribe annotation from an unclear `eventbus` package and starts its list request with an unclear `.a(...)` call. Its event handlers should receive events through the standard greenrobot EventBus, and refresh and paging should load data again.

Right now the fragment takes `Subscribe` from a bare `eventbus` package. The other screens I'm touching already import `ThreadMode` from org.greenrobot.eventbus. For EventBus to find the handler methods on registration, the annotation has to be greenrobot's own, so a look-alike in another package probably never delivers anything. The list load wraps `getAeffectList(getTitle(), refresh)` in `ObservableDecorator.decorateRx2` and then calls `.a(...)` with an `ApiObserver`. That name is unclear. `ApiObserver` is becoming an `io.reactivex.Observer`, so the plain RxJava `subscribe` is the call that actually starts the request and routes results to `onResult`.

I could keep wrapper aliases in those odd packages, but it is simpler to point this file at the real libraries, the same way the sibling fragments do. Two things still need a look. First, whether this file imports `ThreadMode` from org.greenrobot. Second, how the fragment registers with the bus, since annotation and registration must come from the same library. A test should check that refresh and load-more reach `onResult` with `EffectPage` data. It should also check that a posted `MessageEvent` reaches the fragment's subscriber method.